The layout measuring code still uses cryptic type names such as nn0, on0, hn0 and jz0 for the measure result, measure scope, measurable and placeable. That makes modifiers like the min-size one hard to read and review. The measure signatures and locals should use readable type names everywhere, without any change in behaviour.

In MinSizeModifier's node, the measure override e takes an on0 scope and an hn0 measurable and returns nn0. The placeable it gets from measurable.e(target) is typed jz0. From how they are used, these are the measure scope (it provides R for dp-to-px and i0 to build the result), the measurable, the measure result, and the placeable (which has width e and height f). The logic is fine. It turns NaN bounds into 0 or ConstraintsFactory.INFINITY, uses max to keep the max bounds at or above the min bounds, constrains against the incoming constraints, and places the child at 0,0. Only the names are the problem.

I am switching to the readable aliases MeasureResult, MeasureScope, Measurable and Placeable. I am not renaming members like e, R or i0, which would spread much further.

The same types appear in other nodes, such as the padding, size, thumb and image modifiers and the box, grid and flow-row policies. All of them have to switch together, or the overrides stop matching. The method logic is untouched, so the main thing to check is that the project compiles. Existing layout tests should still pass, especially for NaN bounds and a min above the max.